The news and sport widget DAOs empty their item tables through a pooled statement of an odd type, `L2.g_2`, calling the unclear method `s()`. Clearing these tables should use the app's shared write-statement pool, with readable types and calls, like the other DAO writes.

Today SubscriptionStatementAdapter builds SQL by kind. The class doc lists 23 BookmarkDao, 24 HoverDismissedDao, 25 to 28 SelritiaSubscriptionDao and 29 the search history. Any kind it does not list falls to the default, the search_history delete by query. NewsWidgetDao and SportWidgetDao each take a SharedStatement from dao.clearNewsStatement or dao.clearSportStatement. They acquire it as an `L2.g_2`, call `s()` inside a transaction and release it in the outer finally. I want WidgetDao to own those two statements as adapter instances, so I add kinds 30 and 31 here. They return unconditional deletes of widget_news_items and widget_sport_items, with no parameters.

Reusing this one adapter, rather than a new class, keeps every pooled write statement in one place. An unknown kind would silently run the search-history delete, so each kind needs its own case. I also fix the doc comment. WidgetDao has to construct the two adapters. The widget DAOs switch to SqlStatement and executeUpdateDelete. A test should check that kinds 30 and 31 empty only their own table and leave search_history alone.